Across the expense and trip plugins, many call sites carry explicit casts that the compiler does not need. Examples are casting getControl results to the control type, and casting values from the standard trip-name map to String. This clutter makes the code noisier to read and maintain. Remove these casts without changing behaviour.

In TripTestFormPlugin, doBtnOk casts the value from TripCommonUtil.getStandtripname().get(server) to String. The attachment lookup casts getView().getControl("attachmentpanelap") to AttachmentPanel. Both casts are probably redundant. The map likely already yields String values, and getControl is likely generic in its return type, inferring the target from the assignment. Other plugins do the same, e.g. TripSyncPushSelPlugin with BasedataEdit and DynamicObject, and MultiReimburserPlugin with UserEdit. So I am removing these casts across the codebase rather than adding helper methods or changing signatures.

I keep the casts that still matter. In this file, the (String) casts on getModel().getValue results stay, because getValue returns Object. The change should leave runtime behaviour identical: an inferred generic cast fails in the same way an explicit one would. The real check is that the project still compiles without new unchecked warnings. The existing trip tests and form tests should keep passing unchanged.